The fragments still rely on the old Android support library: v7 appcompat's deprecated ActionBarActivity and v4 fragment classes. The project should build against the AndroidX libraries, with every fragment that sets up the support action bar casting its host to AppCompatActivity, so it stays maintainable.

In AboutFragment, initActionBar casts getActivity() to ActionBarActivity from android.support.v7.app and calls getSupportActionBar() on it. It then sets the about title and standard navigation mode. ActionBarActivity is the deprecated appcompat class and has no AndroidX counterpart. The AndroidX equivalent is androidx.appcompat.app.AppCompatActivity. I could switch only the imports, but the cast would then name a class that no longer exists. So the cast has to change too. ActionBar moves to androidx.appcompat.app, and the calls on it stay as they are, including setNavigationMode with NAVIGATION_MODE_STANDARD.

This can't happen one file at a time. The same cast pattern appears in MedicationReminderFragment, EditRecordFragment, EditReminderFragment, RemindersEditFragment, PreferenceFragment, RemindersPagerFragment and RemindersFragment. Any v4 Fragment, FragmentManager or ViewPager imports move to their androidx packages alongside. The host activity, probably BloodPressureActivity, still needs a look to confirm it extends AppCompatActivity, or the cast fails at runtime. A quick test should open the About screen and check that the action bar title is set without a ClassCastException.